The save test checks only that a saved game is restored when it is chosen from the main menu. It does not cover loading from the in-game pause menu. A player who pauses and loads should get back the saved chapter, and nothing checks this. We want that covered.

Right now the test goes to the menu, picks entry 1, and waits for screen 5. It then asserts the restored chapter, thresholds, total score, attempts and correct count. To extend it, I first have to dismiss whatever hint overlay appears once the task grid comes up, so I'm adding q.closeHint() right after untilScreen(5). Otherwise later key presses would probably go to the hint instead of the game.

For the new path, I change the live state first so the reload is observable. I set the inventory chapter to 1 inside q.between, so the change happens on the game thread. Then I drive the pause menu: right soft key, down, left soft key. I assert the hud reaches mode 6, the same mode GoalsTest expects after pressing '9'. Then I confirm with fire, wait for screen 5 again, and check that the chapter is back to 2. I'm asserting on the same goals reference taken earlier. If loading swaps in a new inventory object rather than filling the existing one, that assertion needs a second look.